The wallet tests (shop, addresses, money) all extend a wallet-specific helper class with its own ways to open the "me" tab, click a row, read list rows, check toasts and query server records. Other test areas carry their own near-duplicate helpers, so the same step is written differently from suite to suite and any fix to one copy has to be repeated in the others. I want the wallet tests to rest on the shared app test base like the rest, with one common vocabulary for these steps. Their behaviour and assertions should not change.

Right now WalletShopTest, WalletAddressTest and WalletMoneyTest extend WalletSteps. That class gives them meTab, meClick, rows, rowView, toast(expected), and probably returnResult with its own argument order. The tests also reach into the server store directly with server.store.where, and they poll ShadowToast.getTextOfLatestToast inside waitFor whenever a refusal toast arrives only after the server answers. WalletAddressTest even keeps a private static type helper for filling in EditText fields. All of these do the same jobs as helpers other suites need, so I'm moving the wallet tests onto AppTestBase, which is growing to hold the common steps.

The names in the wallet tests change to match the shared vocabulary. openMeTab(user) replaces meTab. meClick splits in two: meRow(main, id) finds the row view and the general click(View) clicks it, so "find a view" and "click it" can be composed anywhere. rows becomes rowTexts. rowView(activity, listId, index, childId).performClick() becomes click(row(recyclerView, index), childId), which works on any RecyclerView and not only one looked up from an activity. server.store.where becomes records(table, field, value). The waitFor over ShadowToast becomes waitToast(text). The old toast(expected) turns into toast(), which returns the latest toast text, and the test asserts on it with assertEquals so failures show the expected and actual text. The private type helper goes away in favour of the base one. returnResult now takes the receiving activity first and the finishing one second, shop then addresses, so every call site has to be flipped.

I keep the checks themselves the same and only change how they are spelled. The exchange still waits for "张三" in the address list. The gold still drops to 20 and the inventory to 19. The refusals still wait for "金币不足" and "余额不足" and then confirm the balances are untouched: 120 golds, 42.5 in balance, and a single cash record. The ShadowToast imports drop out of the test files, since AppTestBase now imports ShadowToast and handles that itself. One subtle case: where a toast appears synchronously, as with "提现金额不能为空!", a plain toast() read is enough. Where it depends on a server round trip, waitToast has to poll, because a single read could fail on timing.

Beyond these three files, WalletSteps probably becomes unused and can be deleted once nothing else extends it, which still needs a check. AppTestBase has to provide openMeTab, meRow, click(View), click(View, int), row, rowTexts, records, type, toast(), waitToast and the reordered returnResult. Its new imports (UserCenterFragment, MainActivity, RecyclerView, ShadowToast and others) suggest it does, but each signature should be confirmed against how it is used here.

The tests pin the behaviour down themselves. After the move, the address add/edit/delete flow, the shop exchange and refusal, and the earnings and withdrawal records should all still pass with the same expected strings and store values. If a result is lost in returnResult, or row lookups point at the wrong child view, these tests should catch it.